The DI factory classes, AmountHolderFactory among them, implement an unclearly named interface `ur.d` and null-check through `ur.g.d`. These short names hide what the code does. The factories should use the standard Dagger factory type and its provides-null check so the code is readable and matches the rest of the graph.

Today AmountHolderFactory implements `ur.d<AmountHolder>`. Its static `proxyProvideDepositMisc` passes the result of the module's `provideDepositMisc` through `ur.g.d`, and the Javadoc names that call. Given how it is used, `ur.g.d` probably acts as a non-null guard on a provides result, and `ur.d` probably acts as the factory interface. The names are unclear, so anyone reading has to look them up. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead, because that states the intent directly. The same swap is going into the sibling factories, so this class should follow them rather than keep its own alias.

The method signature and the single module call stay the same. Only the interface and the guard change, and the Javadoc needs updating so it no longer mentions `ur.g.d`. I still need to check that nothing else here relies on the `ur` types before I treat them as unused. A test should confirm that a non-null module value comes back unchanged and that a null from `provideDepositMisc` still throws a NullPointerException.